The image uploader uses lambda expressions to post its progress, success and failure callbacks back to the main thread. Our build setup for this module does not handle lambdas well, so this class gets in the way of building and packaging the library for consumers stuck on that setup. Callbacks should reach the listener on the main thread exactly as they do now, without relying on lambda syntax. Other code also needs direct access to the uploader's shared instance field.

Right now `put` hands `mainHandler.post` a lambda in four places. One is the early return when the path is null or not a file, which calls `onFailure`. One is in the progress callback. One is the OSS completion `onSuccess`, which builds the public URL from `config.baseUrl`, adding a trailing slash if it lacks one. The last is the OSS `onFailure`. The work inside each one is trivial. Only the syntax is the problem.

I'll replace each lambda with an anonymous `Runnable` whose `run` makes the same listener call with the same arguments. That keeps behavior identical: same thread, same order, same values. I'm not switching to a shared helper or a method reference, because a method reference carries the same syntax dependency. The captured values (`position`, `objectKey`, `imageName`, `listener`, `currentSize`, `totalSize`, `base`) are all effectively final. That is fine as long as the source level is at least 8. If the toolchain forces source level 7, `currentSize`, `totalSize` and `base` would need explicit `final`, so that still needs a check against the build config.

Separately, `instance` goes from private to public so other code can reach it directly. Which callers need it is something I still need to look at. Making it public lets callers bypass the lazy `getInstance` path, so those usages deserve a look too. A test should confirm that a missing file posts `onFailure` with the right position, and that success delivers the key, the joined URL and the image name on the main looper.